When the app is in the background or closed, IM messages that come in as offline pushes raise no notification. The user never learns of new chat or group messages. Incoming offline pushes should appear as notifications so the user notices them.

Today `AppContext` sets up TXLiveBase and then calls `TimUtils.getInstance().initImsdk(this)`. It never tells the IM SDK what to do with an offline push. The class already imports `TIMOfflinePushNotification` and `TIMGroupReceiveMessageOpt`, and it probably already has a `showNotification` method that takes a notification. That method is never handed to the SDK, so a push arrives and nothing shows. The fix is to register a listener with `TIMManager.getInstance().setOfflinePushListener`, passing `this::showNotification` so the existing handling is reused rather than duplicated. I need to check that `showNotification` has the single-argument shape the listener expects. Its handling of per-group receive options still needs a look.

The listener has to be set after `initImsdk`, because the manager should be initialised before anything is registered on it, so the call goes directly after that one. A test should pin down that an offline push delivered through `TIMManager` calls `showNotification` and posts a notification. Muted groups should still be skipped if that method already handles the receive option.